The class that uploads a parent's photo for alignment holds MainActivity's views and its endpoint in fields named only by position: imagePath, firstImage through seventhImage, firstPercent, firstProgress, loadingBar, messageText. The upload method also takes two arguments called param1 and param2. None of these names says what the thing is. A comment even describes the hidden views as "six result images" when they are really folder and camera buttons and ok and x marks. Anyone changing the loading or error states has to trace every call to learn which view is which. The fields should say what they hold, with no change in behavior.

Today ImageUploader stores sixteen constructor arguments in fields whose names say nothing about their role. The String used as the request URL is called imagePath, though it is an endpoint and not a file path. The views are firstImage through seventhImage, plus firstPercent, firstProgress, loadingBar and messageText. The two strings passed into upload, and from there to AlignResponseListener and ImageUploadRequest, are param1 and param2. Going by how they are used, they are a language and a country. The comment in upload calls the hidden group "all six result images". From the views they stand for, these are the dad and mom folder and camera buttons and the ok and x marks.

That naming has a real cost. AlignResponseListener and the kind 8 branch of CompositeHandler reach into these public fields to set the success and failure states. Nobody can tell from uploader.sixthImage or uploader.seventhImage that one is the success tick and the other the failure cross. I want names taken from the views the caller passes in: alignUrl, photoView, predictProgress, waitText, photoProgress, photoWaitText, okMark, xMark and the four open-folder and open-camera buttons. The strings become language and country.

I am renaming the fields and keeping the constructor's parameter order exactly as it is. The obvious alternative is to reorder the parameters into groups, or to pass a small holder object. Either would force every call site in MainActivity to change, and it would risk quietly swapping two views of the same type. Keeping the order means existing callers compile unchanged and bind the same views to the same slots.

There is one trap. The name statusText already exists, but it sits at the fifth position. The third position, a TextView, is the one that really holds the status. So the third slot takes the name statusText, and the old fifth-position view becomes waitText. That swap means every existing read of uploader.statusText elsewhere now points at a different view. CompositeHandler and AlignResponseListener need their references updated to match. Any other reader of uploader.statusText in the project still needs a look so it does not silently start driving the wrong view.

The reference updates in those two classes have to preserve the view sets exactly. In the kind 8 error branch, the same two progress bars and two text views are still hidden. The message view still gets the error text and stays visible, and the ok and x marks still flip. The only difference is the new names, waitText for the old statusText and statusText for the old firstPercent. In the catch block of upload, the same eleven views go invisible as before, and MainActivity.processing is still cleared. The success path in AlignResponseListener still sets the bitmap on the photo view and shows okMark. Since the gender-to-genderCode mapping and the Volley request setup are untouched, the only risk is a mismapped name.

A test should pin down that mapping. I would construct ImageUploader with distinct views in each position. Then I would drive upload into its catch path, run the error listener's kind 8 branch and run the response listener's success path. The test should assert, view by view, the same visibilities as before. In the error branch, the message view is visible and shows the error text, and the x mark is visible. On success, the ok mark is visible. It should also check that alignUrl is the URL handed to the request, and that language and country reach both the listener and the request in that order.